Search results misbehave in three ways. The list shows the weakest matches first instead of the best. When someone keeps typing or clears the box, results from an earlier query can still arrive and replace what is on screen, so the list no longer matches the text in the box. Results can also arrive after the screen has gone. A search that should stop early may not notice that it was told to stop. Results should be ordered best match first, and should only ever reflect the query currently in the search box.

RunLevenshtein scores every product and category against the query in doInBackground. It then sorts both result maps with sortByComparator, which orders entries by ascending value. It writes them straight into the fragment fields mSortedProductList and mSortedProductCatList from the background thread. onPostExecute reads those fields and updates the view unconditionally. The comments already say the adapter shows products in map order. A higher score is the better match, so ascending order puts the worst matches at the top. Swapping o1 and o2 in the comparator gives descending order. Collections.sort is stable, so ties keep their insertion order. I also need to fix the comments on sortByComparator and at the call site so they say descending.

The stale-results problem comes from two things. First, doInBackground publishes into shared fields while the UI thread may still be drawing from them. Second, nothing checks whether the query is still current. Several tasks can overlap as the user types, and whichever finishes last wins, even if its query is old. I will keep the sorted maps in fields on the task itself and move them into mSortedProductList and mSortedProductCatList only in onPostExecute, which runs on the UI thread. Before that, I compare the task's result with mSearchBarEdit's current text and return early if they differ. This relies on doInBackground returning the query it ran. Its return statement is out of view here, so I need to confirm that before trusting the equality check. The same check also covers a box cleared below three characters: the text no longer equals the old query, so the late result is dropped. I also return when getActivity() is null, so nothing touches a view that has gone.

I could cancel the previous AsyncTask instead. But isOkToRunAsync is one flag shared by every task, and each new task sets it true when it starts, so an older task may well keep running to the end. Checking in onPostExecute is the guard that holds however the tasks interleave. Cancelling is also harder to reason about around onCancelled.

The flag itself is written on the UI thread and read in the background loop. Because it is a plain boolean, the loop may never see it being cleared. Making it volatile is the minimal fix, and the field comment should say why.

A test should check that higher scores come first, including with equal scores. It should check that a task finishing after the box text changed leaves the displayed lists unchanged, and that a finish with no activity does nothing. A current query should still produce the "nothing found" state when both maps are empty.